When FINE or FINER logging is on, the endpoint setup code writes whole endpoint property sets to the log, including any password values they carry, and those values should not appear in log files. Logging should still show the rest of the configuration but hide passwords. Separately, loading endpoint or publisher configuration from a properties file leaves the file open if reading or applying the properties throws; the file should always be closed.

In ActivityPublisherImpl, getPropertyDataForEndpoint logs the raw Properties object twice, once on entry and once when the callable starts. ShimWrapper does the same when configuring, adding or reconfiguring an endpoint and when reporting an ExecutionException. Each of these concatenates props into the message, which relies on Properties.toString and so prints every key and value, passwords included. Removing the props from the messages would make debugging endpoint configuration much harder, so I'll keep the logging and route each one through Utilities.toStringNoPW(props), which renders the set with password values masked. Using one shared helper keeps the masking rule in one place, rather than filtering keys at every call site. Every place that logs a Properties object in these two classes needs the same treatment, and I should grep for any other spots that still concatenate props directly.

While in this file I'm also fixing the two methods that read a properties file: the one that calls configureWithProperties and the one that calls addEndPoint. Today, if props.load or the follow-on call throws, r.close() never runs and the FileInputStream leaks. Wrapping the load and the follow-on call in try/finally closes the stream on every path, and exceptions still propagate as before. Tests should check that a logged property set with a password key does not contain the password value while other keys still appear, and that a failing configuration call still closes the stream.